When the chime plays, the AudioTrack it creates is released only if writing, playing and waiting all succeed. If any of those steps throws, or the sleep is interrupted, the native audio track leaks. The track should be released every time a chime finishes or fails.

Right now ChimePlayer builds an AudioTrack with an 86436-byte buffer and writes 43218 samples to it. It then calls play() and sleeps for the clip length plus 150 ms. Only after that does it call release(). All of this sits inside a catch (Exception) that swallows any error. So if write(), play() or Thread.sleep throws, for example an IllegalStateException from an uninitialized track or an InterruptedException, control jumps straight to the catch and release() is skipped. Each failed chime then probably holds onto an audio session.

I'll wrap the write, play and sleep in a try/finally that calls release() once the track is built. I'll keep the outer catch so behaviour toward callers doesn't change. Calling release() on a track that never started playing is fine.

If the AudioTrack.Builder itself throws, there is nothing to release, so that path stays as it is. A test should force write() or the sleep to throw and check that release() is still called exactly once. It should also check that release() happens after the sleep on the normal path.